The hierarchical structure screen's fragment uses vague field names: topLeftImage, topRightImage, zeroOffset, firstOffset, started. They don't say which image is which or what each offset stands for. The fields should be renamed to a clear, consistent scheme so the animation code is easier to follow and maintain, with the layout behaviour unchanged.

The activity's onWindowFocusChanged computes the offsets only once, guarded by the fragment's started flag. It reads getTop() from the three top images and stores four offsets on the fragment: zeroOffset, firstOffset, secondOffset and thirdOffset. The names say nothing about their role. Three of the offsets look like positions for a top image, and secondOffset, the left top minus the right top, probably positions an image underneath. I'm moving to numbered, prefixed members: mTopImage1/2/3 for left, middle and right; mTopImageLoc0/1/2 and mUnderImageLoc0 for the offsets; isStarted for the flag.

This is a pure rename. Every arithmetic expression, including the +1 and −1 adjustments, has to carry over exactly. The fields are public members of the fragment, so the declarations and every use of them in the fragment and anything else touching them have to change too. That still needs a search across the project. A check should confirm the computed offsets match the old values after layout, and that the block still runs only once.